The character's power (SM) reading returns the wrong value. The server sends power at login, but there is nowhere to keep it. The unlock page's list of possible rewards is also missing, because the server sends it as text rows and the id table can only hold integers. Both need to hold what the server actually sends.

At present PlayerAccess.getPower and getSmTime both return t.power. The login power value has no field in PlayerState to land in, so those readings don't reflect the server's SM figure. I'm adding a dedicated long strength next to potential and pointing both accessors at it. Repurposing power is the alternative, but power probably means something else elsewhere, so a separate field is the safer choice. Whatever parses the login packet still needs a look so that it actually assigns strength.

The idTable is typed int[][], but the S_UNLOCK message carries a byte count followed by UTF strings. I'm retyping it to String[][] and having the handler store the rows as a single tab. PlayerAccess.getIdTable must change its return type to match, and every caller of it needs checking, because int arithmetic on entries won't compile anymore. The empty default stays zero-length. A test should decode an S_UNLOCK message with a few rows and assert that idTable holds exactly one tab in the same order. It should also check that getPower returns the strength value set at login.